In the order details list, refund controls on a row can show the wrong thing. If an earlier row hid the refund label or button, a recycled row can keep them hidden. A row with a refund already requested keeps whatever button text it had. The row should always show the label and button its own refund state calls for, and the refund-requested button should offer cancelling the refund.

bindRefundStatus switches on item.getIs_refund() and adjusts tvRefund and btnRefund for each state. Several states hide one view or the other. For example, state 9 sets the text "买家取消", shows tvRefund and hides btnRefund. But most branches never set visibility back. Because BaseQuickAdapter reuses views, a row bound after a state-9 row can inherit a GONE button. State 1 is worse: it only attaches a click listener that posts code 23 with the order id, and it leaves the button text and both visibilities as the previous binding left them.

I could add explicit visibility calls to every branch. It is simpler and less error-prone to reset both views to VISIBLE at the top of the method and let each state hide what it does not use. For state 1, I hide tvRefund and label the button "取消退款", since code 23 asks to cancel the refund. State 9's own setVisibility stays, and its comment about being the only explicit case is now wrong, so I remove it. The button text in the other states still needs a look. A test should bind a state-9 row and then recycle the view for a state-1 row. It should assert that the button is visible, reads "取消退款" and posts code 23, and that the refund label is gone.